The game resource sync (GameSourceUpdater) only runs when something calls it explicitly, and the tests do that by hand after signing in. The app's real flow should be different: the main screen that signing in leads to should start the sync itself. Today, opening the home screen does not bring the built-in Ludo package into the game table and does not fetch a newer build. Features that need the installed Ludo build, such as opening one's own live or jumping into a game mode, then depend on someone having triggered the sync. The sync should start whenever the main screen comes up.

Right now GameSourceUpdaterTest has a static sync() helper that calls GameSourceUpdater.INSTANCE.startSync() directly. It then idles until the fake server has seen a request to /service/game/source/zip. The tests in this file, and GameSharkActivityTest, sign in with AppRun.signIn and then call sync(). That hides the real question of who starts the sync in the app. The home screen's MainManager builds MainDC and loads the user config, but it never starts the sync. So a user who reaches the main screen has no installed Ludo build unless something else happens to trigger it.

My fix is to start the sync from MainManager's constructor, right after refreshConfig(). I want it there rather than in the sign-in code or the Application, because every path into the app passes through the main screen, whether it follows sign-in or a resumed session. The MainManager doc comment should mention this. The same screen also has to handle live start requests. LiveMatchDialog posts an EventMessage with a from tag, and MainFragment should pass it to MainManager, which creates a LiveStartController on first use. That ties the live-match flow to the main screen in the same way, and it explains why LiveMatchDialogTest stops building MainActivity directly and waits for the page being started instead.

In the tests, sync() becomes openMain(Intent). AppRun.signIn must now return the intent for the main screen, which is probably a change in AppRun that I still need to check. openMain counts the zip requests made so far, builds MainActivity through Robolectric.buildActivity(...).setup(), and idles until the count goes up. It returns the activity so callers can keep hold of it. Counting before the build matters: the sync now starts during setup, so a count taken after the build could already include the new request, and the wait would hang. The class Javadoc should also say that the main screen starts the sync.

There are edge cases. MainManager may be built more than once, for example when the fragment is recreated, so startSync() has to tolerate being called repeatedly; I'll check whether GameSourceUpdater already guards against that. Tests that open the main screen for other reasons will now also trigger a zip request and possibly a download. The @After cleanup has to leave DownloadManager idle, and the existing wait on !DownloadManager.isDownloading() still fits. GameSharkActivityTest's gameJump test gets its installed build through openMain as well.

The tests should pin down three things: that opening the main screen after sign-in alone reports the versions to the server; that with nothing newer the built-in Ludo row is entered and kept; and that a newer build listed in chatGameSources is downloaded, checked against its md5, unpacked and recorded as finished. None of them should call startSync directly, so they prove the main screen is what starts the sync.